On desktop the engine draws no property other than villas, because its placeholder art is never switched on and the desktop launcher offers no way to turn it on. Developers need a way to enable placeholder assets when launching desktop builds, through a JVM system property or an environment variable, so that all property types render.

The launcher fills engineConfig with the platform tag, user agent and title, then builds the Lwjgl3 configuration. It never touches usePlaceholderAssets, so that setting keeps its default. Without placeholder art the engine draws no non-villa property. The asset loader side is changing at the same time: paths are mapped between gfx/ names and gfx/_gfx_placeholders/ counterparts, because getReady looks a placeholder up by that name. The launcher only needs to supply the switch. I read the system property privabex.usePlaceholderAssets and fall back to the environment variable PRIVABEX_USEPLACEHOLDERASSETS. That lets either a -D flag or the shell environment turn it on.

I use Boolean.parseBoolean because it returns false for null or any text other than a case-insensitive "true". An unset variable therefore leaves placeholders off instead of throwing. A set system property wins over the environment variable, even when it is "false". A test should check that each source enables the setting, that the property takes precedence, and that it stays off when neither is set.